QOS polling has two faults. If a polling target has no "MonitorCTX" context, the polling worker crashes while grouping targets by interface. It also sometimes matches a QoS object to the wrong service policy, because any policy whose index is a textual prefix of the subject key counts as a match. For example, policy 1 claims keys for policy 12. Polling should tolerate missing contexts and resolve objects to their exact policy.

When targets are grouped into targetsByInterface, each target's MonitorPollingContext is cast from getContext("MonitorCTX") and then ctx.getSubjectOID() is called twice without a check. A target with no such context throws a NullPointerException and breaks the whole batch. The backing map is a plain HashMap from Maps.newHashMap(), and a HashMap accepts a null key. So I compute the subject OID once, use null when the context is absent, and those targets group together under the null key instead of crashing. Later consumers of that map may still expect non-null keys, so that needs a look.

In getObjFromConfig, subjectKey.startsWith(policy.getPolicyIndex()) is a raw string prefix test. Key "12.5" matches policy "1", and iteration order decides which policy wins. The object check already anchors its suffix with "." before the object index, so I anchor the policy prefix the same way by appending ".". Tests should check that with policies 1 and 12, key "12.5" resolves to an object under 12 and not 1, and that a target without a MonitorCTX is grouped rather than throwing.